The video player's speed bottom sheet breaks when the screen under it is recreated, for example after a process restore. The fragment comes back without its items or its callback. After the screen is rebuilt, that sheet should be gone and not shown as a broken or empty leftover.

Right now VideoControlsBottomSheetFragment takes title, items, currentSelectedItem and onItemSelected as constructor parameters, none of them with defaults. When the FragmentManager restores the fragment it calls the no-argument constructor, which Kotlin cannot supply. So restoration probably fails. Even if it succeeded, the lambda and the list would not survive, because nothing writes them to a Bundle. A lambda cannot be parceled, so moving everything into arguments does not solve the problem. The simpler fix is to give every parameter a default, which provides a no-arg constructor, and then, in onCreate, dismiss the fragment whenever savedInstanceState is non-null. A restored sheet then never shows empty items or calls a callback that does nothing.

One thing to check is whether dismiss is safe to call that early in onCreate; the test should settle this. The test should open the sheet the same way the speed button does, through PlaybackSelectionHelper.showPlayBackSpeedPopUp. It should check that a fragment tagged "VideoControlsBottomSheetFragment" exists, then recreate the activity, idle the main looper, and assert that the tag is gone.